The cast route chooser works, but its local names make it hard to follow. The cast context is called `c` in one place and `a` in another. The autoplay flag is `play12`, the load request is `build`, and the dialog title is `allServer`. The list-item click handler is called the positive-button listener even though the dialog has no positive button, and the negative-button listener is misspelled. Anyone reading the cast flow or the route picker has to work out each value from its use. I want clear, accurate names and no change in behaviour.

The play path first casts `chooser.castContext` to `d5.a_2` and holds it in a local called `c`. It throws the uninitialized-property exception if that is null, then calls `a()` to get the session manager. Later it builds a `MediaInfo` and a `Boolean` set to TRUE that is passed in the third slot of `c5.k`. Going by where it sits, that value is probably the autoplay flag, but it is named `play12`. The resulting `c5.k` is named `build` and handed to `e5.k` as the load task. None of these names tells a reader what the value is, and `build` reads like a method call.

The route picker has the same problem. `routeDesc` collects `route.d` for each route, so it holds the display names shown in the list. The title fetched from string resource 2131886090 is called `allServer`. `DialogClickListener(this, 0)` is wired to `setItems`, so it handles picking a route, yet it is named `positiveButtonListener`. That is misleading, because the builder never sets a positive button. Its partner, `nagativeButtonListener`, is a typo. The `AlertDialog` is named `show` after the last builder call, and then stored in `this.dialog`. In `unregisterSession` the cast context is a bare `a`.

I am limiting this to renaming locals. The code suggests bigger tidy-ups: pulling the resource ids into named constants, deleting the playback-rate range check that can never fire at 1.0, or splitting the load-request construction into its own method. Each of those changes structure or control flow, and I want this change to be reviewable as behaviour-neutral. The constructor arguments, resource ids, listener indices 0 and 1, and builder call order all stay exactly as they are. The existing comments about item order and cancelability still describe the code, so they stay.

For names I am choosing `castContext`, `autoplay` and `loadRequest` in the play path. In the picker they become `routeNames`, `title`, `routeClickListener`, `negativeButtonListener` and `routeDialog`. `unregisterSession` also uses `castContext` for consistency.

One thing needs care. Naming a local `castContext` may shadow a `castContext` field on the class, which `chooser.castContext` suggests exists. In the play path the field is always reached through `chooser.`, so the local cannot capture it. In `unregisterSession` I need to check that nothing after the declaration refers to the field without qualification. From what I can see, that method reads only `this.context`, `this.router` and `this.mediaCallback`, but I will confirm before settling on the name. I also have to make sure every use of each old name is updated. That includes `build` inside the `e5.k` constructor and `show` in the assignment to `this.dialog`, or the class will not compile.

Nothing outside these methods should need to change, because only locals are renamed. The fields, the `DialogClickListener` and `DialogDismissListener` types, and the `CastRouteCallback` that dismisses the stored dialog all keep their contracts.

Since behaviour should be identical, a test should pin down what the renames could plausibly break. The picker should show the expected title, list route names in the same order as the routes, have a Cancel button, not be cancelable, and leave the shown dialog in `this.dialog`. Picking item index i should select route i. On the cast side, the load request should carry autoplay true and playback rate 1.0 and be handed to the remote media client. `unregisterSession` should still end the session and remove the route callback.